ServiceFactory2 still asks for TaskStore, TaskConfig and TaskClient providers. Its companion BatchTaskRunner now works against the datatransport runtime's EventStore, WorkScheduler and SynchronizationGuard. The factory should take providers of those same runtime types so it can supply the runner without a mismatch.

Right now ServiceFactory2 holds four providers. Alongside the Executor provider it has storeProvider, configProvider and clientProvider, typed as Provider<TaskStore>, Provider<TaskConfig> and Provider<TaskClient>. BatchTaskRunner is being moved onto the real runtime types. Its constructor takes Executor, EventStore, WorkScheduler and SynchronizationGuard in that order. So the factory's providers have to yield those types or the dependencies can't be handed over. The mapping follows the runner's roles: the store becomes EventStore, the config becomes WorkScheduler, and the client becomes SynchronizationGuard.

I'm keeping the field and parameter names, even though configProvider and clientProvider now read oddly. That keeps the change to types and imports only, and leaves existing references intact. Renaming can happen separately. The part of the file that actually builds the runner still needs a look, to confirm the order of get() calls matches the runner's constructor. Any other callers of this constructor need updating too. A test should build the factory from stub providers and check that each one reaches the right runner parameter.